The view-binding classes, starting with SimpleComponent_ViewBinding, look up their child views through the resource id class `unnamed.ResourceIds`. The app's real generated resource class is `com.draremex.app.android.DraremexAcademy.h4.R`. Other binding classes use other unclear names such as `bok` or `ResourceIds.IdRes`. All bindings should take their ids from the app's `R` class, so the lookups resolve against real layout ids and the project builds the same way everywhere.

Right now SimpleComponent_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.iv_arrow`, `iv_words`, `iv_btn` and `content` to `Utils.findRequiredViewAsType`. That id holder has an unclear origin and is probably not what aapt produces for this package, so the ids may not match the inflated layout. Sibling bindings reference `bok.f.*` and `IdRes.*` for the same kinds of ids, which makes things worse. The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.<name>` with the same id names. The field names, the expected types (ImageView, LinearLayout) and the quoted error strings stay the same. Only the source of each integer changes.

I could keep `ResourceIds` as an alias forwarding to R. That would just keep the indirection alive, so I'll point straight at R in every binding, including ExamRecordListAdapter$ViewHolder_ViewBinding, ExamTitleBar_ViewBinding, AgreementCheckView_ViewBinding and the other SimpleComponent binding. Every id name used, including oddities like `ll_colllect`, still needs checking against the layouts. Once nothing references the old holder classes they can probably go away. A test should inflate each component's layout and bind it, to confirm that no `findRequiredViewAsType` call throws for a missing id or a wrong type.